Using the built-in helper's default MySQL connection, with no dbPath at all, does not get a usable connection today: the default is not set up the way a caller would expect. The documented dbPath format for MySQL is also the old four-part "dbName;host;user;password", while callers want to pass a JDBC url, user and password. Both the default MySQL path and the "url;user;password" form need to work end to end and be covered by tests.

In getHelper, an empty path is swapped for the DB_MYSQL key. Then anything that equals DB_MYSQL, or splits on ';' into three or more parts, gets a new MYSQLHelper. The call is setMySqlParam(dbPath) in both cases. So for the default case the key string itself is passed as if it were connection settings. I still need to look at what setMySqlParam does with that. Probably it tries to parse the key and ends up with bogus settings instead of falling back to the helper's own defaults.

The smallest fix is to pass null when dbPath is DB_MYSQL and the real string otherwise. That keeps the default settings inside the MySQL helper and avoids inventing a fake parameter string in this class. I have to confirm that setMySqlParam treats null as "use defaults" and does not throw. The javadoc and inline comment still describe "dbName;host;user;password". They should say "url;user;password", which splits into 3 parts, so the existing >= 3 test still routes it to MySQL. A JDBC url has ':' and '/' but no ';', so the split holds. A password containing ';' would still split wrongly. Anything with one or two parts still goes to SQLite, as before.

Tests should cover two things. First, the default path: drop and create a table, single and batch insert, single and batch update, a parameterised execute, then query, getMap and getObj. getObj should return the int column as 30. Second, a "jdbc:mysql://…;user;password" string: create a table, insert a row and read it back with getMap.